Several names in the login dialog code say the wrong thing. The field holding country dial codes is called accountList. The methods that open the mobile-number and verification-code dialogs are named as if they showed an agreement. Some parameters and locals are named param, s, str1 or nikeName. This makes the mobile-login flow hard to follow. Names should describe what they hold, with no change in behaviour.

In the "next" click listener, the code builds cachedName as "<code>-<number>". It takes the code from mobileDialog.dialog.accountList at the spinner's selected position. If the spinner or the list is missing or empty, it falls back to the raw input text. MobileNumberDialog fills that list with only the country code values, in the same order as the spinner labels. So "accountList" is misleading, and the constructor parameter "param" hides that it is the country spinner. I'm renaming the field to countryCodes and the parameter to countrySpinner. I'll also update the comment that explains the order dependency, since that invariant is what keeps the lookup by index correct.

The field lives on WoaLoginDialog, so every reader and writer has to move together: the declaration, the MobileNumberDialog code that fills it, and this listener. The same pass renames showAgreement and showAgreementPage to showMobileDialog and showCodeDialog, and their callers in WoaLoginDialog and SessionRequest have to follow. Other callers probably exist and still need a search before the old names go. A test should check that choosing spinner index i gives the i-th code plus "-" plus the number, and that the fallback still applies when no codes are loaded.